The binding classes for the item_search and item_home_tale_inner layouts have unclear numbered names, SearchItemBinding2 and StoryItemBinding2. The second one does not even look like a subclass of InnerHomeTaleBinding. That makes these classes hard to find and easy to mix up with SearchItemContentBinding and StoryItemBinding. Both classes should get names that match their layout and role. The binder mapper should go on creating the same bindings for the same layout tags.

The mapper switches on layout IDs. For LAYOUT_ITEMHOMETALEINNER it checks the tag "layout/item_home_tale_inner_0" and builds a StoryItemBinding2. For LAYOUT_ITEMSEARCH it checks "layout/item_search_0" and builds a SearchItemBinding2. In both cases it throws IllegalArgumentException when the tag doesn't match. The class names don't say anything: the "2" suffix suggests a second variant of StoryItemBinding or SearchItemBinding, not the binding for a separate layout. I'm renaming them to InnerHomeTaleBindingImpl, which pairs with its abstract parent InnerHomeTaleBinding, and to SearchResultItemBinding, which describes the single search-result row it binds. I'm not merging them into the existing StoryItemBinding or SearchItemContentBinding, because those bind different layouts and view sets.

The rename touches each class declaration and both constructors: the public one that calls mapBindings, and the private one that takes the bindings array. Inside the mapper, the imports and the two constructor calls change. The tags, the case labels and the exception messages stay exactly as they are. Any other code that refers to the old names, such as adapters or casts, probably needs the same update, so I'll search the project for both old names. A test should inflate item_search and item_home_tale_inner through the mapper and check that the results are instances of the renamed classes. It should also check that a wrong tag still throws the existing exception.